Several map screens, including the Google guide screen, still carry four empty Android location callbacks (location changed, status changed, provider enabled, provider disabled) that never do anything. The real location updates arrive through the map SDK's own callback. The empty stubs should go so each screen shows only the location handling that actually runs.

In GoogleGuideActivity the useful location work happens in the map SDK callback. It sets located to true and calls requestRoute("walking", 3). Below it sit four empty overrides: onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. They are probably left over from when the SDK's listener interface extended android.location.LocationListener. Because they carry @Override, they only compile if some implemented interface still declares them. So before deleting them I need to check that the listener interface named in the class declaration no longer requires them. Otherwise the class becomes non-abstract with unimplemented methods.

Once they are gone, the android.location.Location import becomes unused and should be dropped. Bundle stays, since onCreate probably still uses it. BaseBaiduMapFragment and GDMapSelectPositionActivityNew carry the same four stubs and get the same cleanup. In GDMapSelectPositionActivityNew, locationManager.removeUpdates(this) still has to accept the activity as a listener. A check should confirm that the project builds and that a location fix still triggers the single walking route request.